The hand-written response adapters still check inline fragments by calling `evaluate` as a standalone function that takes `possibleTypes(...)` as its first argument. Some adapters also go through the `BooleanExpressions` and `Adapters` holder objects. The Apollo API these adapters are moving to exposes these helpers as top-level and extension functions. The adapters should compile against that API and keep decoding fragments exactly as they do now.

For each inline fragment in the response adapter, the present code builds an expression with `possibleTypes("TravelErrorResponse")` and the other typenames. It passes that expression to a free-standing `evaluate`, along with the variables from `adapterContext`, the `__typename_` read earlier, the context, and a trailing null. When the check passes, the code calls `reader.rewind()` and parses with the fragment's `fromJson`; otherwise the fragment stays null. Other adapters being updated alongside this one import `evaluate` as an extension, so the function form here is probably what now fails to compile.

I'll turn each check into `possibleTypes(...).evaluate(...)` with the same remaining arguments in the same order. The rewind and the independent, non-exclusive fragment checks stay as they are. This file's imports still need a look, because the extension `evaluate` must be imported for the new call to resolve. A test should pin down a few cases: each concrete typename fills only its own fragment, and an unknown typename leaves all three null.